BWxShareQrcodeProto cannot load its embedded file descriptor, and several sibling proto classes have the same fault. The declared lengths in the serialized options do not match the Java package string that follows them. Each class's descriptor must parse cleanly so the WeChat share-QR-code message and its dependents are usable.

The descriptor string in BWxShareQrcodeProto ends with the file options and then the syntax value: a tag byte, a length for the options message, then a field tag and a length for the java_package value. The package text that follows, "com.quavedex.library_common.pb.model.wx", is 39 characters long. The string-length byte claims 40 (the "(" character), and the enclosing options length is one byte too large as well. At class init the protobuf runtime reads past the real string, misaligns on the following bytes and fails to build the descriptor. That likely also breaks BFleaWxQrcodeRequestProto, which depends on this file. The same off-by-one appears in many sibling classes, so this is a project-wide sweep.

The fix is to decrement both length bytes by one: the options length goes from "\\" to "[" and the package length from "(" to "'". The string content stays as it is. Running protoc again would also work, but these files carry hand-added comments that regeneration would probably drop. A focused edit keeps the rest of each file byte-identical. A test should load each affected class, call getDescriptor() without an exception, and assert that the java_package option equals the package the class actually lives in.